If the game connection drops while a new player is on the role-creation screen, before any role exists, the reconnect goes wrong. It tries to log in again with a server id that isn't set yet. The player should instead be taken back to the login screen and be able to sign in again. A test should cover this path.

On a reconnect, Reconnector's onUserVersionRes calls user_newLogin with Integer.parseInt(serverId). Its own comment says serverId must hold an integer or parseInt throws. A brand-new player on CreateRoleView has no saved server id yet, so a drop at that point probably ends in a parse failure rather than a recovery. In that case I plan to stop reconnecting, clear the views, close the game net and show a fresh login view. I prefer this to inventing a default server id, because with no player yet there is nothing sensible to log back into.

The test in NewPlayerJobTest has to fix that path in place. After signIn it waits for CreateRoleView and breaks the connection with server.drop(0). It then expects a ConfirmDialogView, taps "确定" and expects LoginPluginView. Next it repeats the hold on 196 as in signIn, taps "登陆", and checks that role creation comes back and the rest of the new-player flow still finishes.